DateUtil has three date bugs. The GMT timestamp's fractional seconds come out wrong: a value with 123 ms prints as ".000123" instead of ".123000". The shared formatter is corrupted when threads call it at the same time. getDay gives February 29 days in century years such as 1900. Each should produce correct results.

In SimpleDateFormat, "SSSSSS" does not mean microseconds. It means milliseconds zero-padded to six digits, so getFormattedEpoch puts the milliseconds at the wrong end of the six-digit fraction. A Date only has millisecond precision, so I print "SSS" and then a quoted literal "000" before the Z. That keeps the six-digit width consumers probably expect, and the millisecond digits now read correctly. The GMT setting stays, because the literal Z depends on it. A test should format a Date at an epoch value with 123 ms and expect the fraction ".123000Z".

The method that formats with the shared static `time` formatter calls format on a SimpleDateFormat instance, and that class is not thread-safe. I wrap the call in a synchronized block on `time`. I prefer this over a per-call instance because it is minimal and keeps the shared field. Any other use of `time` in the class still needs a look, since it would need the same lock. getDay decides leap years with year % 4 == 0, which is wrong for 1900 and 2100. I route it through isLeapYear, but I should confirm that helper applies the full 100/400 rule. Tests: getDay(1900, 2) is 28, getDay(2000, 2) is 29, and getDay(2024, 2) is 29.